Delete-confirmation prompts and other calls to Funcoes.mensagem pass bare numbers like 4 for the dialog type and compare the answer against 0. That makes the calls hard to read and easy to get wrong. Callers should use named message-type constants and compare against the standard Swing yes answer.

In JanelaAssociacoes, pressing Delete with a row selected calls Funcoes.mensagem with the literal 4, which appears to mean a question dialog. If the result equals 0, modelo.removeLine removes the selected row. Both numbers are magic. The 0 only works because it happens to match JOptionPane.YES_OPTION. The same pattern repeats across many dialogs: DialogoPortes, Reajuste, Sinonimos, Paciente and others. Some of them already compare against YES_OPTION and some against 0. Paciente also passes 2, 3 and 5 for warning, plain and information messages.

I want to use the named constants on Funcoes, such as MENSAGEM_PERGUNTA, rather than adding new literals or local constants in each class. That keeps the meaning in one place. Here I swap 4 for Funcoes.MENSAGEM_PERGUNTA and 0 for JOptionPane.YES_OPTION, and import JOptionPane, which this file needs for the first time. Behaviour stays the same as long as the constant's value matches the old literal, which I still need to check. A test should confirm that Delete with no row selected shows no prompt, and that a declined prompt keeps the row.